The dialog scene calls `onDialogShown` on the machine after level starts, local battle results and the abandon flow. That name hides what the call is for: it counts toward showing the next interstitial ad. Renaming it to say so makes the ad pacing easier to follow and keep consistent.

Today the dialog scene calls `getMachine().onDialogShown(n)` in three places. A level start passes 1. The local battle results pass 2, but only when `paused` is true. The flow that adds `abandonButton` also passes 2. The comments call these "dialog state" values, but the number is really a weight toward the next interstitial. The machine-side method is being renamed to `showInterstitial`, and other screens are moving onto it too. The menu handler that used to call `setMode(2)` is one of them. So I call `showInterstitial` with the same arguments and conditions, and I reword the comments so they describe counting toward the interstitial.

I keep the arguments and the `paused` guard exactly as they are, so pacing does not change. Only the name and the comments move. I still need to check that the machine's new method really does count the same way the old one did. I also need to check that no caller of the old name is left. A test should pin down that a level start adds 1, and that results and abandon each add 2. It should also show that the results path adds nothing when `paused` is false.